The code builds its fixed string lists through a project-local helper, `CollectionsKt2`, instead of the standard Kotlin collections helper. RootDetector's `suPaths` is one such list. The list-of-values call should go through the regular library entry point, consistently across the codebase, so the local helper can go away.

Right now `suPaths` in RootDetector is built with `CollectionsKt2.listOf` over the three su locations. The file imports nothing for `CollectionsKt2`, so that class probably sits in the same package. The same call shows up in LyricsFinder, LyricFilter, HomeView, LyricReaderService, PrefsStore, AutoStartSettings and SourceParser. LyricReaderService imports it explicitly as `app.core.CollectionsKt2`. I want one path for building small immutable lists, and the standard `kotlin.collections.CollectionsKt.listOf(Object[])` already does this and the Kotlin stdlib is already on the classpath. So I import `kotlin.collections.CollectionsKt` and change only the call site. The list contents stay exactly as they are.

Every remaining caller has to be switched as well. Any other user of `CollectionsKt2` still needs a look before the helper is deleted. I'm also assuming the helper's list behaves the same: read-only, and in the same order. A quick test should confirm that `suPaths` still holds the three paths in their original order.